After sign-in, the relation sync runs on the chat's own thread. When it finishes it announces the refresh from that thread. An open chat home that reacts to the refresh then touches its views off the main thread, and Android rejects this with CalledFromWrongThreadException. The refresh should reach the chat home on the main thread, so the list updates without that error.

Today ImStateMachine.onRelationsSynced posts a RefreshEvent on the EventBus straight from whatever thread calls it. That is the chat's worker thread, where the sign-in's relation sync completes. A subscriber on the chat home that updates its adapter or views runs on that same thread, which throws CalledFromWrongThreadException. I could ask each subscriber to declare main-thread delivery, but the other subscribers still need a look, and fixing it at the single posting site covers them all. So I wrap the post in a Runnable handed to a Handler on Looper.getMainLooper(). The cost is that the event now arrives one main-loop turn later. Callers that expect it synchronously would probably need checking.

The existing chat-settings test already opens the chat home with a signed-in account. I extend it to idle until AccountStore reports a relation seqno of 1, which means the sync has run. It then asserts that no ShadowLog message contains CalledFromWrongThreadException. The rest of the settings and mute checks stay as they are.